The game holders no longer compile against the current `GameInfoItem` and `EventFilterHelper` APIs. The load-success flag, the download-source field and the click-throttle check are exposed under different names and forms. Call sites need updating so the module builds and downloads and clicks behave as before.

Today `GameFgNewHolder` does two things with outdated names. It sets `mGameInfoItem?.loadSuccI = true` when `DownloadManager` reports `onSucc`, and it guards the item click with `EventFilterHelper.isCanClick()` as a method call. The declarations those names point to probably changed together: the boolean is now reached as `isLoadSuccI`, and `isCanClick` is read as a property rather than called. So I rename at each use and keep the logic the same. The safe call on the nullable item stays, and so does the early return before `toWebapp(data)`.

The same mismatch shows up in `GameListNewHolder`, which needs the same two edits. `RewardVideoAdDialog` writes `IDownSource`, which becomes `iDownSource`, still set to "8" before `downApk`. I should search the project for any other callers of these old names. A test should check that a successful download flips the item's loaded flag, and that rapid repeat clicks are still filtered.